The basic-info screen misbehaves in three ways. A member whose stored gender, birthday or blood value is an empty string never sees that field, because any stored value counts as "already answered", so the blank can never be filled in. A zip code too long for an int makes both the region-button check on screen setup and the region check in save() throw. After a successful save (header "SETOK"), the loading dialog stays on screen while the success toast appears. Empty stored values should count as missing, long zip codes should work, and the loading dialog should close on success.

At setup, each of genderBtn, birthdayBtn and bloodBtn is hidden when memberPref.get returns anything non-null or when the event's basic-info string does not contain the field's name. The member preference store can probably hold an empty string for a field the member never filled in, and an empty string passes the null test. So the button goes away and the member cannot enter the value the event asks for. I want "already has a value" to mean non-null and non-empty. The substring matching on basicInfo stays as it is, including "birth" matching "birthday".

For each field I am adding a non-empty test to the existing null test, not replacing the null test. Operator precedence does the right thing without extra parentheses: the null-and-non-empty part binds tighter than the "or not requested" part. I keep get() called twice rather than adding locals, so the three lines stay parallel and the edit stays small.

The zip code goes through Integer.parseInt in two places: settingRegionBtn() and the region check in save(). The javadoc says the two must stay in step. A zip code longer than an int can hold makes parseInt throw, so either screen setup or saving fails. Switching both to Long.parseLong with the same modulo-1000000 test keeps the meaning: a whole multiple of a million still means only a broad region is known. The two call sites have to change together, and the javadoc's mention of parseInt should become parseLong. Long.parseLong still throws on non-numeric input and on values beyond the long range. The comment's warning that zipCode must be numeric still holds, and I am not widening that contract here.

In the response handler, the SETOK branch shows the save_success toast and either stays open to join or finishes. It never closes the loading dialog, so I call hideLoadingDlg() at the start of that branch, before the toast. I am leaving the failure path alone. failed() probably already handles the dialog, but that still needs a look. I am also not checking whether the later join step opens its own dialog.

Tests should cover four things. First, an empty stored gender, birthday or blood with the field requested should leave its button visible, a non-empty stored value should hide it, and a field not named in basicInfo should be hidden either way. Second, a zip code beyond the int range that is a multiple of 1000000 should keep the region button and make save() demand a region, while one that is not a multiple should skip both. The same pairs at ordinary lengths, like 3000000 and 3012345, should behave as before. Third, the loading dialog should be dismissed after a SETOK reply. Fourth, a non-SETOK reply should still go through failed().